The sentence practice screen casts each findViewById result for the ad container to RelativeLayout, even though the call now infers the type from the field. These redundant casts add noise and lint warnings. They should go so this screen matches the other activities and adapters being tidied.

In SentencePracticeActivity, both HideViews and LoadAdMobBannerAd fetch R.id.ad_layout into rel_ad_layout with an explicit (RelativeLayout) cast. findViewById is generic, so the field's declared type already fixes the return type and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in StartTestActivity, CharacterPracticeActivity, TestResultActivity and HistoryAdapter, so I'm dropping the casts across all of them in one sweep rather than leaving this screen inconsistent.

Behaviour does not change. The same view is looked up, made GONE or VISIBLE, and the child-count guard that keeps one banner per screen stays as it is. The one thing to confirm is that rel_ad_layout is declared as RelativeLayout. If it were declared as a plain View, the inference would still compile, but later layout-specific calls would not. No new test is needed. A build with lint should show no cast warnings, and opening the screen should still show or hide the ad area as before.